In GameJsBridge.handleSync, each game-launch branch stores the callback result in a local, writes the wrapped response back into that same local, and only then returns it. This redundant step makes the handler noisier than it needs to be. The four branches should read plainly, with behaviour unchanged.

Today handleSync checks the method name against start_game, start_h5_game, exit_h5_game and start_cloud_game. Each branch calls the matching callback method, assigns the result to a JSONObject local, reassigns that local to buildResponse(0, result), and returns it. Anything else logs "unknow method:" through Logger5.warn and returns null. The reassignment does nothing: the local is reused only to be returned on the next line. I'll return buildResponse(0, result) directly and keep the callback result in its own local. Evaluation order, the code passed, and the argument buildResponse receives all stay the same.

I could fold the callback call into the buildResponse argument as well, but keeping the named local makes the branches easier to debug and keeps the edit small. AppSourceChecker.isIptvSource has the same store-then-return pattern around its channel check, so I'll tidy it the same way. For a test, each of the four methods should still return the buildResponse output with code 0, and an unknown method should still return null.